The chat input code compares channel types against bare byte literals such as 1 and 2 to tell one-to-one chats from groups. That is hard to read and easy to get wrong. These checks should use the named channel-type constants so the intent is clear everywhere.

In the mention overlay controller, `showMentionList` returns early when `channelType() == 1.toByte()`, which the comment says means a one-to-one chat. The same meaning of 1 as personal and 2 as group is repeated elsewhere in the chat input code: the flame controller's `saveSetting`, the panel's default `channelType` and its group check, the selection controller's sender collection and channel lookups, the search controller's member filter, and the Java editor context lookup. Nothing is broken in behaviour. The problem is readability, plus the risk of a mistyped literal slipping through.

I will import `WKChannelType` and compare against `PERSONAL` and `GROUP`, because that type already exists in the api entity package. Defining local constants would just duplicate it. The values must stay byte-typed so the comparisons with `channelType()` keep working, and that probably holds since the Java caller passes the constant where a `(byte) 1` went before. Behaviour should stay identical. A test should confirm that mentions are still suppressed for personal channels and offered for groups.